In TextViewUtils, the parameter names of childFqName and styleTextView do not say what they hold. Examples are `n`, `middle`, `r`, `suffix`, `v` and `attrs`, and in styleTextView `attrs` is the text size. Callers and readers have to trace each body to learn what to pass. The names should describe their roles, and behaviour should stay exactly the same.

The bodies show what each argument is for. In styleTextView, `middle` goes to view.ellipsize and `r` to maxLines. `suffix` goes through Color.parseColor, `v` is the TypedValue unit and `attrs` is the float size, both passed to setTextSize. In childFqName, `n` becomes the appended Name.identifier segment under `top`. I will rename these to ellipsize, maxLines, color, unit, size and name, and update the comments that cite the old names. I am renaming rather than wrapping the values in a config object. The signature stays positional, and the types and order stay identical, so callers that pass positional arguments are unaffected. The unused `attrs` parameter of childFqName keeps its name and position, because removing it would change the signature.

Because Kotlin callers can use named arguments, any call site that names the old parameters would stop compiling. I still need to look for those across the project. The companion helpers elsewhere get the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that styleTextView applies the color and the unit and size pair, and that parseColor rejects a bad color string with IllegalArgumentException.